The payment methods screen shows nothing at all when the user has no saved payment methods, which looks broken. Also, after a payment-method action finishes, its in-progress state never clears, so the item keeps looking busy. Show an empty-state message and reset the busy state.

When the user-payments request succeeds, the observer hides the progress bar and shows recyclerPaymentMethods. It only fills arrayMethods when the payments list is non-empty, so an empty result leaves a blank list with no explanation. I'll make emptyTextView visible when it.data.payments is empty and hidden otherwise. Setting it both ways keeps it from staying visible after a later load that does return payments. I'm tying it to the successful-load path only, so a failed load doesn't claim "no methods". That layout view probably already exists, which still needs a look.

In the second observer, each item's isProcess flag is never cleared, on success or on error. The error branch only shows a long toast. So after the block I'll reset isProcess to false on every entry in arrayMethods and call notifyDataSetChanged. Clearing every entry is simpler than finding the single item and avoids a stuck spinner if several were flagged. Tests should check that the empty text appears for an empty list, that it hides for a non-empty list, and that items stop showing progress after both success and failure.